The main activity of the background remover app is cluttered with explicit casts on every view lookup in onCreate: the seek bar container, the buttons, the seek bars, the canvas views and the ad layout. It also keeps a temporary Dialog variable just to show an AlertDialog, which pulls in an otherwise unneeded import. Lint and the IDE flag these casts as redundant. I'd like this cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and the same dialog is shown.

In onCreate, every view reference in MainActivity is obtained with findViewById followed by an explicit cast. This covers seekBarView as a RelativeLayout, imgbtn, the undo, redo, reset, background and save buttons as ImageView, the two SeekBars, canvasView and canvasImageView, and the local LinearLayout adLayout. One dialog-building method ends by assigning builder.create() to a Dialog named alert11 and then calling show on it. The casts probably date from before findViewById became generic. They add noise, and the IDE reports them as redundant.

Since findViewById now infers its return type from the assignment target, I can drop every cast and let the declared field types, or the local LinearLayout type, drive inference. The type checking stays the same, because a mismatched layout id would still throw ClassCastException at runtime, just as the explicit casts do now. The one place to watch is the doubled parentheses around the imgbtn lookup. That is still a plain assignment, so dropping the cast is fine there too. I'm keeping the anonymous OnClickListener and everything else in onCreate as they are, because the goal is pure cleanup.

For the dialog, the intermediate variable serves no purpose. Calling builder.create().show() does the same thing, and it lets me delete the android.app.Dialog import. Before removing the import I still need to check that nothing else in the class refers to Dialog. The AlertDialog and DialogInterface imports stay, because the builder and its click listeners use them. I could have chained show() straight off the builder instead. I'm keeping create() so the call sequence is exactly what it was.

Nothing outside this class should need to change, although I should confirm the project's compile SDK supports the generic findViewById, or the cast-free assignments won't compile. There's no new logic to unit test. A reasonable check is an instrumented launch of the activity that confirms onCreate binds all the views without a ClassCastException, that the ad layout logic still runs, and that triggering the dialog still displays it.